The web speech synthesizer no longer builds against the app's current shared code. It still calls preference getters, a path helper, string, file and analytics utilities, a toast method and a host interface that have since been renamed or replaced. The frame mp3 files it downloads also go to an audio cache directory, while the synthesizer base class now creates its working directory, and looks for per-frame files, in the temp dir. The synthesizer should compile again and read the current voice, speed, emotion and premium settings. Downloaded frames should land where the base class expects them, so that multi-frame synthesis can be joined and played.

The web synthesizer builds its request from preferences. It uses voice id, speech rate, an emotion flag with degree and style, and a premium flag that picks type "2" or "1" when reporting text usage. Each frame's mp3 is downloaded as "." + mFrame + ".mp3", and the file name comes from the frame index. Once progress hits 100, it checks whether the output file is playable, reports a language mismatch for ZH or EN anchors, and logs an analytics event. It also implements a host interface for toasts. Almost every one of those calls now points at a name the rest of the app no longer uses. The preference accessors are now named around "voice": getVoicePersonId, getVoiceSpeed, isVoiceEmotion, getVoiceDegree, getVoiceEmotion and isSVipVoicePerson. The base class already calls getVoicePersonId, and the TTS screen already reads getVoiceSpeed, so those two names are certain.

The one behavioural problem is the download directory. BaseSynthesizer.start() creates the temp dir from PathUtils.getTempDir(), and its own documentation says frames live as "." + frame + ".mp3" in the temp dir before end() joins them. Writing frames into StoragePaths.getAudioCachePath() would leave the combine step looking in the wrong place. So both download sites, the single-frame path and the multi/continued path, need to target PathUtils.getTempDir(). I'll keep the file-name pattern exactly as it is, because the base relies on it. The PathUtils import probably needs adding. I'll check that it comes from the same network.util package the base class uses.

For the rest I'll switch to what the file already imports where possible. StringUtils from the toolkit package is imported, so the empty-check on mTaskId uses StringUtils.isEmpty and not the stray StringUtil. FileUtils is imported, so the playability check goes through FileUtils.isPlayable. The analytics call becomes EventLogger.logEvent with the same event name and messages. The toast helper becomes ToastUtil.show. The class implements ToastHost in place of HandlerHost, because toast(CharSequence) is the override it actually provides. I need to confirm ToastHost declares that method with that signature, and that nothing else relied on this class being a HandlerHost. MSG_GET_TOKEN suggests a handler might still be involved somewhere in the file.

I considered adding thin compatibility wrappers in AppPrefs under the old names. That would leave two vocabularies for the same settings, and the TTS screen is already moving to the new names, so renaming at the call sites is cleaner. The pairing of isVoiceEmotion for the flag and getVoiceEmotion for the style is a little unclear. I'll keep the mapping faithful: the flag gates isEmotion "1", degree comes from getVoiceDegree, and style from getVoiceEmotion. The else branch stays unchanged.

There are some edge cases. The emotion block appears twice, once per request path, and both copies must change identically, or the two paths would send different parameters. initSpeechParams reads the speed as a string, and the TTS screen parses it with parseInt, so it must stay numeric. The language-mismatch branch only messages for ZH and EN. Any other language just stops work, and I'm leaving that as it is.

A test should synthesize a multi-frame text and assert that each frame file appears in the temp dir under the dotted frame name, and that the joined output is produced. It should also check that the emotion flag toggles isEmotion between "1" and "0" with the matching degree and style. Finally, the usage report should send type "2" only when isSVipVoicePerson is true.